In MainMenuViewController, the two stage-tool alerts (the "get" alert with No/Yes buttons and the "lock" alert with one OK button) are set up with a stroke width written as a float literal that is also cast to float. The cast does nothing, and lint tools flag it as a redundant cast. Because the same kind of noise is being removed across the UI classes, these two calls should be cleaned up too. The alerts must look and behave exactly as they do now: same labels, fonts, sizes, colours and button indices.

Right now both setType calls, on stageToolGetAlert and on stageToolLockAlert, pass `(float) 3.5f * zoomRate` as the stroke width that follows the white text colour. The literal `3.5f` already has type float, so the cast changes nothing. The cast applies only to the literal, because a cast binds more tightly than multiplication. Even if the cast were read as covering the whole product, it would still be a no-op, since zoomRate is multiplied in float arithmetic. Dropping the cast gives a bitwise-identical argument.

I'm making only this edit. I could also simplify the many `0 * zoomRate` arguments, or document what the long positional parameter list means. But the `0 * zoomRate` terms are there to keep the code consistent with the scaled layout everywhere else. Touching them, or reordering arguments in a 23-argument call, raises the risk of shifting a value into the wrong slot, such as the trailing `2, 1, true` and `2, 2, true`. The comments about button index 1 being "yes" and about type 1 with an empty first label giving a single OK button stay accurate and do not change.

The same cleanup goes with this edit in the other UI classes. In HelpUnit, a `(String)` cast on getString is removed. In RankingViewUnit, the `(float)` casts on `50.f` and `30.f` are removed. LeaderboardScrollViewUnit has many `(float) 0.0f` style initialisers and comparisons. In MainGameViewController, two unused locals named `aaa` are dropped. I should skim MainMenuViewController for any other `(float)` casts on f-suffixed literals. Casts that actually convert something, such as `(short) 0` and `(short) 1` for the alert type, must stay, because setType probably takes a short in that position.

There is no behaviour change to test. The compiled argument values are the same, so the check is that the file compiles and both alerts still render with the same stroke. A quick manual look at the get and lock alerts at a non-1.0 zoomRate would confirm nothing moved. If there were a screenshot comparison for these alerts, it should come out identical.